The Hilt view-model key-set factories return their class-name keys through an unclear helper, `o_2.f`. This hides what the call does and makes the code hard to read. Each key should go through Dagger's standard non-null check for provided values, so the intent is plain and matches what Dagger normally produces.

Right now `ViewModelKeySetFactory.keyString()` returns the fully qualified name of `SanityTestBasicQuestionsViewModel` wrapped in `o_2.f(...)`, imported from `dagger.internal`. The name says nothing about what the call does. From where it sits, it is probably a null guard on a provided value. Many other key-set providers use the same pattern: the pre-login, card list, policy, crypto platform, profile contact and email verification ones, among others. So I'll fix them all together so they stay consistent. A one-off fix would leave the code base split between two styles.

The fix is to call `Preconditions.checkNotNullFromProvides` with the same string literal and to import `Preconditions` in place of `o_2`. The key strings themselves must not change, because the comments say they have to match the map keys in the matching Hilt modules. Once all callers are switched, I still need to check whether anything else uses `o_2`. A test should confirm that each provider returns exactly its view-model class name and that the map lookup still resolves.